In the hide-image activity, the integer that says which image view a picked picture belongs to has a confusing name. It is called `i` in `setPicToView` and `showHeadImage`, and `size` in `showImage`. It is really a slot selector: 1 for the main hidden image, 2 for the left card, 3 for the right card. The parameter should have one clear, consistent name across these methods so readers don't mistake it for a size or a loop index. Behaviour must stay exactly the same.

The value starts in `setPicToView(Uri, int i)`. It passes unchanged into `showHeadImage(IMAGE_PATH, i)`, then into `showImage(path, i)` on every branch, whether the SD card is mounted, the file exists, or neither. Inside `showImage` the parameter is named `size`. It is compared against 1, 2 and 3 to choose between `ivHideImage`, `ic_card_left` and `ic_card_right` as the Glide target. The value is never a size, and `i` tells nothing. Someone reading `showImage` alone could think it scales something, and the rename in the middle of the chain hides that it is the same value.

I'll name it `imageSlot` in all three signatures and at every use: the calls in `showHeadImage` and the `== 1`, `== 2`, `== 3` checks in `showImage`. I also considered replacing the bare integers with named constants or an enum, since the three comparisons suggest it. That would change the `setPicToView` signature, and its callers likely pass literal ints that I'd have to find and update. A parameter rename is local, and it fixes the misleading name without touching call sites.

Since only parameter names change, the method signatures other code sees are the same, and no callers need edits. I still need to check that `size` and `i` are not used anywhere else in these method bodies that I might miss. Any such leftover would fail to compile rather than misbehave. No new test is needed. A check that slots 1, 2 and 3 still load into their matching views would confirm nothing shifted.